Composable code across the project still refers to the composer through the `q1.q_2` alias, along with a few other opaque aliases for State, MutableState and the restart scope. Signatures and casts should name Compose's own `Composer` type directly so they read clearly and the alias layer can go away.

Today `q_2` in package q1 is just a typealias for `Composer`. Next to it sit `q2_2` for State, `v0_2` for MutableState and `r1_2` for ScopeUpdateScope. `screenContent` in AppUtils takes a `composer: q1.q_2` parameter, and its restart lambda assigned to `scope.d` declares `restartComposer: q1.q_2`. Many other files cast `p2 as q1.q_2` or declare `Function2<q1.q_2, Int, Unit>`. Because these are only aliases, moving to `androidx.compose.runtime.Composer` changes no types or behaviour. It only makes the code clearer.

I'm deleting the aliases instead of leaving them in place, so nothing can slip back to the old names. That means every user of `q_2` has to import `Composer` in the same pass, and the users of the other three aliases probably need the same treatment. The extension helpers such as `Composer.Q` stay in q1, so the `q1.Q`/`q1.T` imports remain. There is no runtime behaviour to test. A full compile is the check that no reference to the removed aliases is left.